Resetting the search results (clearing the sort order and category) reloads from wherever paging had reached, not from the first page, so after a few "load more" scrolls the reset list starts partway through. A search error also runs the refinements handling meant for a different response, which it should never reach. The Snackbar calls here use unclear method names instead of the library's normal make/setAction/show API, unlike the sibling fragments being updated with them. Reset should always start at page one, search errors should stay separate from refinements handling, and the snackbar messages should still appear.

Today `onLoadMore` moves `offset` forward by one page of 10 for each scroll and appends the new results. The reset path near the end of the fragment clears `sortOrder` and `selectedCategory` and sets `isLoadingMore` to false. It then calls `loadResults(offset, sortOrder, selectedCategory)` without touching `offset`. So a reset after paging asks for a later page and shows it as if it were the whole list. The direct fix is to zero `offset` in that path before the call. I also want two small helpers. `resetOffset` zeroes the offset and clears `isLoadingMore` together, so no caller resets one and forgets the other. `savePreviousOffset` copies the current offset into a new `previousOffset` field so a caller can remember where paging stood before a reset. Which other code calls these still needs a look, and whether the saved value is ever read back is probably up to those callers.

In the request-error switch, the branch before `case 1010` ends with a comment saying it falls through on purpose. That sends a search error into the 1010 block. When the error code is 4, that block reads `get_refinements_data` from the search error's extras, a key that is normally missing there. Relying on "normally nothing happens" is fragile. A plain `break` keeps the refinements logic tied to its own request code, and the comments that explained the fall-through go with it.

The Snackbar calls currently go through unclear short names: a static `a`, an instance `a`, and `d`. The other fragments and `AddVehicleSnackbarCallback` are moving to `make`, `setAction` and `show` (and `addCallback` and `getView` where used). I'll match them in both places here. That means `make` with `Snackbar.LENGTH_LONG`, `setAction("Action", null)` and `show()`, keeping the same message resources, `vehicle_deleted` and `vehicle_added`. I'll keep the `isVisible()` guard around the deleted-vehicle message as it is.

A test should page forward at least once, trigger the reset and check that `loadResults` receives offset 0 with empty sort and category. It should also check that a search error with code 4 no longer reaches the refinements parsing. A smoke check that both snackbars still show on vehicle delete and add would catch a mistake in the API change.